If stopping a recording fails because no audio has been captured yet, the amplitude polling keeps running on a recorder that has not been released. Stopping should always end the polling, even when the recorder itself throws, so the UI stops updating from a dead recorder.

Right now `stop()` calls `recorder.stop()`, then `release()`, and only then removes `amplitudePoller` from the handler. The class comment already says `MediaRecorder.stop` throws when nothing has been captured. When that happens the outer try jumps past the callback removal, so the poller keeps rescheduling itself. It keeps querying a recorder that is left non-null and unreleased, while `showStopped` still tells the view we are stopped.

The smallest fix is to remove the callbacks first, inside the existing inner try, and then stop, release and clear the recorder. Wrapping `recorder.stop()` in its own try would also work. Reordering is simpler, and the comment should say that polling ends even on failure. The recorder still stays uncleared after a throw. A test should call `stop()` while the recorder's `stop` throws, then check that no amplitude callback is still posted and that `showStopped` is still invoked.